The VIP centre privilege-grid test doesn't exercise the real screen. Because the test screen gives the grid no height, the test builds and binds the rows by hand through the adapter. So it never checks that the grid actually lays out, that the progress description is visible, or that a tap on a real on-screen cell opens the privilege detail at the right index. The test should use the rendered grid on a realistically sized screen.

Right now theCentreGridOpensThePrivilege waits on the main looper until the RecyclerView has an adapter. It then calls createViewHolder and bindViewHolder itself for positions 0 and 5 and taps the detached itemView. The comment gives the reason: the test screen leaves the grid no height, so RecyclerView lays out no children. That means the test proves the adapter binds and the click listener fires. It says nothing about whether a user sees those rows, and a layout regression that hides the grid or pushes it off-screen would still pass.

I'll give this test a concrete device size with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the centre lays out like a normal phone. Then I'll wait until grid.getChildCount() > 5 and work with the real children. Child 0 should read "可领取" and "升级奖励", since upgradeAward is true in the stubbed response. Child 5 has to be seen before I tap it. I'll also check that tv_process_des is seen, so the progress area renders above the grid. Using getChildAt matches adapter positions only while the grid hasn't scrolled, which holds right after opening. The tap should still start HonorVipPrivilegeDetailActivity with index 5. I'm relying on the existing waitFor, seen and tap helpers from ScreenTestSupport. The qualifier sits on this one method, so the other tests keep their current screen.